The manifest lookup methods on DecisionBase have misleading names and parameter names. The abstract declarations (a bitrate accessor named computeOffset, a segment lookup named createDecision taking "type" and "json") do not match what the DASH and HLS subclasses actually do. This makes the code hard to read. The methods should be renamed to say what they do, and callers such as InputRequest should stay correct.

At present DecisionBase declares computeOffset with parameters loadDurationMs, bufferedDurationMs, playbackState and streamType. DashManifest and HlsManifest override it with period, adaptation, quality and mediaType, and return a representation's or track set's bitrate. createDecision takes "type, json" in the base class, but the overrides take a URL and a name and return the matching listed segment, or a relative match, or null. So the names describe behaviour nothing performs. I am renaming them to bitrateOf and findSegment and aligning the base parameter names with the overrides. This is a pure rename and leaves behaviour unchanged. It is better than adding documentation over the old names, because every call site then reads correctly.

InputRequest calls the segment lookup in two places: with the "mpd" label it casts to MediaSegment, otherwise to HlsTrack. Both calls must switch to findSegment and keep the same arguments. While I am here, I will rename local "track" variables that hold segments in HlsManifest and HlsTrackSet, and the "i" parameter of addPeriod. Any other callers of the old names probably still need a look so the build compiles. Existing lookup tests should keep passing unchanged, covering both the exact URL match and the endsWith fallback.